The product test suite covers goods and stock, but nothing checks the product category management screen reached from the home page. Listing categories with their sort order, deleting one after confirming, adding a new one (including the error when the name is left blank) and renaming an existing one can all break without any test failing. I want Robolectric-style tests that drive this screen against the fake backend and confirm both what the user sees and what the backend stores. That way regressions in category handling show up in CI and not in a store.

The suite already reaches screens from the home page with fromHome, reads list rows as joined text through rows and row, confirms dialogs with clickText on dialogRoot, and waits for toasts with awaitToast. Checks of stored data read backend.db directly. The category screen, ProductClassifyActivity, opens from R.id.ll_product_classify, and no test exercises it. I'll add a small static helper that opens it and waits until three rows show. The seeded data probably holds three categories for the current store. The backend holds one more, because after one delete goodsCategories still has three entries while the screen shows two.

For deletion, I check the first and third rows ("饮料 | 排序：1 | 编辑 | 删除" and "日用品 | 排序：3 | 编辑 | 删除"). Then I tap tv_delete on row 2 and expect the "是否删除此分类?" prompt. I confirm with "确定" and wait for the "删除成功" toast. Last, I check both the screen and the store: two rows remain, and no category named 日用品 is left. Checking the backend as well as the UI matters, because the list could refresh locally without the request ever being sent.

Adding and editing use a fragment dialog, not a plain one, so I fetch it with fragmentDialog. For add, I first confirm with empty fields and expect the "请输入类别名称" toast. I reset ShadowToast before this so an older toast can't satisfy the check. Then I fill in tv_classify_name and tv_classify_sort and expect "新增成功" and a fourth row. I also check the stored record has name 水果, sort 4 and store_no S20240001, so the store number is filled in by the request and not left empty. For edit, the dialog should already hold the current name and sort. The dialog's full text goes into the assertion message so a failure is easy to read.

The edit runs after nextSecond. I expect it guards against a timestamp or debounce clash with the add just before it, though that still needs a look. Renaming row 0 to 饮品 should show "编辑成功", update the first row, and change the record with id "1". These tests carry the d6/d7 prefixes, which probably follow the suite's name-based ordering.